The attendance screen loads its child list one date at a time, but staff need to see attendance filtered by room instead, with "-" meaning every room. The list request should take a room, and the view's flags should be named for what they really mean.

Right now getChild in AttendancesViewModel takes a date and passes it as the last argument of the attendance call. That call also gets the fixed id "5aca9e7b44bd6b12dc80b694", the stored pref_user_id and the token. The screen now works per room, so the request has to carry a room id. "-" selects all rooms, and I pass it through untouched instead of turning it into null or an empty string. The parameter needs to be renamed as well, or callers will keep handing it a date. Whether the backend endpoint treats that last argument as a room still needs a look.

In IAttendancesView, isCheckAll and isUp are misleading names. isUpdate from getChild goes unchanged into displayChild, and there it really means refresh, so I rename it to isRefresh. updateChildRoom's flag becomes success. Every caller of getChild and every implementer of the view must be updated to match. A test should check that the room id, including "-", reaches the request unchanged, and that isUpdate is passed through to displayChild as is.